The home cover-image code is hard to follow. Fields such as imageHeight, imageView and topMargin do not say they belong to the cover header. The image loader is called through an unclear single-letter method, and its callback extends an unclear base class. The home and tag-topic screens should use clear, shared names so the cover sizing logic can be read and maintained, with behaviour unchanged.

Right now HomeFragment$5.run gets the screen size from the fragment's context. It sets the fragment's height field to (scrSize[1] / 4) * 3, with integer division first, so 1001 gives 750. It copies that height and the top margin into the image view's RelativeLayout params, then starts the load with the loader's method a and a HomeFragment$5$1 listener. The order matters: the height must be stored before the load starts, because the listener scales the bitmap to it. Behaviour does not change here. I am renaming to cover-specific names (coverImage, coverMaxHeight, coverOffset) and calling the loader's displayImage. I get the screen size from getHost(), which probably returns the host activity and so works as the Context that ScreenUtils.getScreenSize expects. That still needs a check.

These names have to agree in several places. HomeFragment$5$1 becomes a SimpleImageLoadingListener whose onLoadingComplete calls cropToSquare. The tag-topic runnable, its listener, and the TagTopicFragment fields need the same renames, or nothing compiles. A test should pin the height arithmetic, with 1001 giving 750 and 1920 giving 1440. It should check that the layout params take that height and the offset before the load starts. It should also check that the load gets the same URL, view, options and listener as before.